When one meeting in the list has a missing or non-numeric latitude or longitude, the map stops adding markers at that point and the marker click listener is never set. Meetings with bad coordinates should be skipped so every valid meeting still shows and stays clickable.

Inside the loop over locArr, latArr.get(i) and longiArr.get(i) go straight into Double.parseDouble. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. The exception leaves the loop and lands in the outer catch, so every marker after the bad entry is lost and the click listener set after the loop is never reached. I want the failure confined to the one entry. I wrap just the two parse calls in a try that catches those two exceptions and continues to the next index. Guarding the whole loop body would also swallow unrelated errors from marker creation. Validating the strings beforehand would repeat what parseDouble already checks.

One edge case: a skipped entry never reaches latLongList, so that list no longer lines up index for index with locArr. Any code that looks up a meeting by list position probably needs a check. A test should put one null and one non-numeric coordinate among valid ones, then check that the valid markers appear and the listener is set.